The result codes that the wall manager reports to listeners are written as bare integers: 220, 221, 222 and 225 for the item-task status, and 202 to 209 plus 203 for the claim path. Other classes that report the same codes use literals as well, so nothing ties these values to the SDK's shared error-code definitions. The failure paths also reach the exception-to-code helper through a null cast, which reads like a null dereference and confuses readers and tools. I want these code paths to take their values from the shared definitions and call the helper plainly, with every reported value left exactly as it is.

Today both request callbacks in MJWallManager set a local code from integer literals. The first one starts at 221 and maps a server status of 1, 2, 3 or 4 to 220, 221, 222 or 225. A null body or any other status keeps 221. The second one starts at 203 and replaces it for every non-null body. Status 1 gives 206, 2 gives 202, 3 gives 205, 4 gives 204, 5 gives 207, 6 gives 208, and anything else gives 209. Both onFailure handlers build their code with ((SdkConstants.ErrorCode) null).toErrorCode(e). That only works because toErrorCode is static, so Java ignores the null receiver. It compiles and runs, but it looks like a crash waiting to happen and linters flag it.

The need is consistency, not a behaviour fix. The same numbers appear in TicketManager (200 and 203) and in AdShareWallActivity (the resultState == 200 check), and they are all meant to be the codes defined in SdkConstants.ErrorCode. With literals, nothing ties a caller to those definitions, and a grep for a constant misses these uses. So I will replace each literal with the matching ErrorCode member: CODE_220, CODE_221, CODE_222 and CODE_225 in the first callback, and CODE_202 to CODE_209 in the second. I will call toErrorCode statically as SdkConstants.ErrorCode.toErrorCode(e). I am not restructuring the if/else chains into a lookup table or a switch. A table is tempting, but it would change the shape of the second callback, where each branch also shows its own toast and status 1 and 2 start more work. Swapping only the values keeps the review trivial.

The starting value of 203 in the claim callback is the one place I don't map name-for-number. I will use ERROR_UNKNOWN, and TicketManager's failure branch uses it too, because 203 is what both report when there is no usable result. That is only correct if ERROR_UNKNOWN actually equals 203. I need to check that in SdkConstants before relying on it, along with each CODE_2xx value, since a mismatch would silently change what listeners receive. The comments above both callbacks describe the mapping in numbers. They stay accurate as long as the constants hold those values, so I'll leave them.

Some details must stay the same. A null bean in the first callback still reports 221. An unknown status in the second still reports 209, not the 203 default. In the second callback, code is set to 206 before the share wall or claim starts, so the listener can get 206 before that work finishes. I'm not touching that ordering here. Exceptions in onFailure must keep mapping through the same helper, so the only difference there is how the static method is reached.

Alongside this, TicketManager and AdShareWallActivity switch to the constants, and AdShareWallActivity needs the SdkConstants import. In MJManager there is a similar cast, (SettingUtil.LoadCallback) null, passed to requestUpdate. Dropping it is fine if requestUpdate has a single two-argument overload. If it is overloaded, a bare null would be ambiguous and fail to compile, so that still needs a look.

A test should pin down the whole mapping, so that switching to named values cannot shift a number. The first callback should report 220, 221, 222 and 225 for statuses 1 to 4, and 221 for both null and an unrecognised status. The second should report 206, 202, 205, 204, 207 and 208 for statuses 1 to 6, 209 for an unknown status, and 203 for a null body. Both onFailure paths should pass the listener whatever toErrorCode returns for a given exception, with a null second argument.